The provider classes in app.provider, ApiClientProvider among them, are typed against unclear names: cf.c_2 as the factory contract, jg.a_2 as the dependency wrapper, and t_2 where a Moshi instance is meant. Because of this, the app's Dagger module can't use them directly. It builds its services through a separate set of repository classes instead. The providers should speak the standard Dagger and javax.inject contracts with real Moshi types, so AppModule can build each service through its provider's newInstance and the wiring reads plainly.

Today ApiClientProvider implements cf.c_2<ApiClient>. It holds four jg.a_2 wrappers, for DatabaseRefs, ApiService, Serializer and t_2, and create and the constructor take the same types. The static newInstance unwraps nothing for moshi: it hands the jg.a_2<t_2> straight to the ApiClient constructor, as the doc comment says. The other providers, ChatRepositoryProvider, StoreProvider, CacheProvider, LocalStoreProvider and ComponentProvider, follow the same pattern. Meanwhile AppModule still builds its services with classes like TelraVikRepository.

I'm moving the contract to Dagger's Factory and each wrapper to javax.inject.Provider, with Moshi in place of t_2, and doing the same across the sibling providers. I could resolve moshi eagerly in newInstance to match the other three arguments. I won't, because the doc comment explicitly says ApiClient gets the wrapper. I'm keeping that behaviour, so the parameter becomes Provider<Moshi> and only the comment wording changes. I still need to confirm that ApiClient's constructor accepts Provider<Moshi>, and that the get() method outside these hunks passes moshi through unresolved while calling get() on the others.

AppModule then switches to the providers' newInstance methods. For telraVikService that means adding a Serializer parameter, since ApiClientProvider.newInstance takes four arguments where TelraVikRepository took three. I also need to check that ApiClient really satisfies TelraVikService, and the same for each other provider's product against its service type. A test should pin down that newInstance forwards the very same Provider<Moshi> instance rather than a resolved Moshi. It should also check that the module's graph compiles and that telraVikService yields an ApiClient.